The collected Wi-Fi footprint database and its upload path do not build against the project's current Room library and common utilities. Make the database implementation compile and open correctly, so footprints are stored, checked against the schema and uploaded as before.

In the Room implementation class, the anonymous open-helper delegate overrides onCreate and onValidateSchema as protected. onCreate walks mCallbacks, and onValidateSchema builds the expected column map, with storeId and timestamp as primary-key positions 1 and 2, and compares it with the table on disk. If the Room version we build against declares these delegate methods public, a protected override narrows access and will not compile. Making both overrides public is allowed whether the parent declares them protected or public, since Java permits widening. So I only change the modifiers and leave the bodies, callback loop and validation logic as they are.

The same effort moves the database builder onto CommonUtil's context with fallbackToDestructiveMigration().build(). It also switches the upload classes to LogUtil, IdValues, ServerCommUtil and GeoPushUtilityFunction. Other generated DAO or delegate methods probably need the same modifier check. A test should open the database fresh, confirm that registered callbacks fire on create, and confirm that schema validation accepts the composite-key table.